When the JVM's default charset is not ISO-8859-1 (for example, file.encoding=UTF-8), accented names come out garbled in the printed PDF. For instance, "IBÁÑEZ SOLER" or "LUCÍA" do not come out intact. Printing has to give the same ISO-8859-1 result whatever the platform default is, and a regression test should guard this.

The print path transforms the data with an XSLT Transformer whose output encoding is set to ISO-8859-1, so the bytes in baosXX are Latin-1. The code then reads them back with baosXX.toString() using the platform default charset. After that it cuts off everything up to the XML declaration and re-encodes the rest with getBytes("ISO-8859-1"). Under a UTF-8 default, Á, Ñ and Í are not valid UTF-8 sequences, so they become replacement characters before re-encoding. The fix is to decode with toString("ISO-8859-1") so the round trip is lossless. Setting the default charset inside the process instead would not protect callers who run under another JVM default.

Inside this test class, file.encoding cannot reliably change for the running JVM, so I want a test that starts a child java process with -Dfile.encoding=UTF-8 and headless mode. It has to pass on mipf.configuracion and the classpath. It runs Mipfj with model 1301 on a 130 declaration, writes x.pdf and expects exit code 0. Then it extracts page 1 and checks that "IBÁÑEZ SOLER" and "LUCÍA" appear, printing the text on failure.